The preference class misspells the constant for the dark-background setting (KEY_DARK_BAKGROUND). It is a readability and search problem, not a runtime bug. The name should be spelled correctly, matching the other key constants. The stored key string and the behaviour of reading and writing the setting must not change, so users keep their saved preference.

The preference class keeps its SharedPreferences keys as private static final String constants. One of them, KEY_DARK_BAKGROUND, is missing a letter in its identifier, although its value "DARK_BACKGROUND" is spelled correctly. getDarkBackGround reads it with a default of false, and setDarkBackGround writes it through an editor and commits. Nothing misbehaves, but the name is easy to miss in a search and looks sloppy next to its neighbours. This belongs with the other small tidy-ups going in alongside it, such as the brightness listener variable and the clearer BrightnessActionKey parameter.

I only rename the Java identifier and its two uses. I leave the string value alone on purpose. Changing "DARK_BACKGROUND" would orphan the value already saved on devices, and everyone would quietly fall back to false. The constant is private, so no other file can refer to it. I also leave the public getDarkBackGround and setDarkBackGround names as they are, because callers probably depend on them. A test should check that a value saved under "DARK_BACKGROUND" still reads back through getDarkBackGround.